The VOEvent spec loader only works when the spec URL is served over http(s). Pointed at a file: URL or another non-HTTP source, it fails with a ClassCastException. We want to serve the HER configuration from local files, for offline use and testing, so any URL scheme should work.

ParseVOEventSpec opens MetaConstants.voeventspecurl with url.openConnection() and then casts the result to HttpURLConnection. Nothing in the method uses an HTTP-specific call. It only calls getInputStream and reads lines. For a file: or jar: URL the connection is not an HttpURLConnection, so the cast throws. That cast is the only thing tying the loader to HTTP. The fix is to keep the connection as a plain URLConnection, which every scheme returns.

I could route this through the new WebFileReader, which also handles classpath: and bare paths. But the smallest consistent step is to match what JStructForEvent now does with its spec and mapping URLs. Whether voeventspecurl can also be overridden the way those URLs now are probably needs a look in MetaConstants. A test should load the spec from a file: URL and check that it parses the same as it does over http. Any remaining HttpURLConnection casts elsewhere in the project still need a search.